Several test classes pin incidental details: default values, getters that echo setters, option ordering, and value-object equality. Small internal changes then break them even when user-visible behaviour is fine. The transition tests should keep checking name lookup and the fallback for unknown options, without depending on these details.

Right now this test checks four things. It looks transitions up by name, including that "wobble" and null give null. It checks that an unknown option name under "split" falls back to DefaultTransitions.NoOption. It also asserts that looking up "bricTransitions.options.verticalOut" equals a TransitionOption built with a null transition. Finally it asserts that BricTransitionRenderer.BLEND lists NoOption as its first option. Those last two depend on how TransitionOption defines equality and on the order of BLEND's options array. Neither is the lookup contract I care about, so I am dropping both. I am keeping the name lookups, the null and unknown-name cases, and the NoOption fallback.

The same trimming runs through the other tests. SlideShowTest loses its default-settings asserts, so its DefaultTransitions import becomes unused and has to go. The tests that use the dialog-closing helper move to its new form. HTMLTest's resource flushing becomes a static helper that takes the target folder.